On the autoplay screen, the "Continue watching" and "Next episode" buttons sit side by side with no visible space between them. They look cramped and are easy to mis-tap. There should be a clear horizontal gap separating the two buttons.

In AutoplayView, the two buttons live inside a Row: a button labelled with R.string.continue_watching and a PrimaryButton labelled with R.string.next_episode. Between them sits a Spacer sized with Modifier.height(20.dp). In a Row, children are laid out horizontally, so a height-only Spacer adds vertical extent but has no width. The buttons therefore end up touching. The spacing was probably written with a Column in mind and never adjusted for the horizontal layout.

The fix is to give the Spacer Modifier.width(20.dp) and swap the height import for width, since nothing else in the file appears to need height. I could instead set spacedBy on the Row's horizontalArrangement, because Arrangement is already imported. That would still need the Spacer removed, though, and a fixed-width Spacer is the smallest change that keeps the existing structure. A UI test should check that the right edge of the continue-watching button and the left edge of the next-episode button are 20.dp apart.